Saving a parsed video language through the app's object store does not work today. The language's tags are held as a JSON array, and that type cannot be serialized, so writing the language fails. A language parsed from the server, with its tags and formats, should survive being saved and read back with the same tags and format URLs. That way the stored copy can be used like the original.

VrVideoLanguage implements Serializable, but its tags field is an org.json JSONArray, which is not Serializable. SPUtil.saveObjectToShare probably relies on Java object serialization, so storing a language that has tags fails when it reaches that field. I could swap the field for a List<String>. That would ripple through getTags() and every caller that expects a JSONArray. It is less disruptive to mark tags transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the tags as their JSON text, or null. readObject rebuilds the JSONArray and wraps any JSONException in an IOException. The null case has to round-trip to null. The formatList and its nested format and resolution objects also have to serialize cleanly. That needs a check, since the test reads a resolution URL back.

In the activity test I parse the second entry of the languages array from the video1 fixture into a VrVideoLanguage. I save it with SPUtil.saveObjectToShare and load it back with getObjectFromShare. I assert that the tags' JSON text matches the original. I also assert that the first resolution of the second format points at the server's /video1.m3u8. Reading JSONArray and VrVideoLanguage in the test needs imports for both.